In the dialer screen, a few locals and parameters have names that say nothing about what they hold. The number passed into `placeCallWithOptions` is called `s1`. The dialog builder in `showMultiplePinsAlert` is `b1`, and the resulting dialog is `shop_type`, which looks left over from unrelated code. Anyone reading the call or PIN-selection flow has to trace each one back to see what it is. I'd like these renamed to descriptive names so the code reads clearly, with no change to behaviour, strings or dialog settings.

Today `placeCallWithOptions(String s1)` takes the raw dialed string. It stores it under the `lastcall_number` preference before any validation, runs it through `PhoneNumberUtils.stripSeparators` into `n`, and then checks `n` with `TextUtils.isEmpty` and `MTAUtils.isNumber`. The parameter is the number the user wants to call, so I'll name it `toCall`. `n` is a bit terse too. I'm leaving it as is because its scope is short and the comment above it explains the stripping.

In `showMultiplePinsAlert`, `b1` is an `AlertDialog.Builder`. It gets the "Select pin" title, the inflated `multi_pin` view, a "Cancel" negative button and a "set Active" positive button. The built dialog is stored in `shop_type`, which has nothing to do with shops. It's the PIN picker, so `pinDialog` fits, with `builder` for the builder. Neither the call order nor the calls change: `show()`, then `setCancelable(false)`, then `setCanceledOnTouchOutside(false)`, all on the same object. I could also tidy `viewInfalte` and the user-facing strings. I'll keep this scoped to the three names that actively mislead or say nothing, so the review stays trivial and no behaviour moves.

These are all locals or a private method's parameter, so no callers elsewhere need updating. Callers pass the argument by position, so renaming the parameter doesn't affect them. The one risk is a missed reference. Inside `placeCallWithOptions`, every use of `s1` has to become `toCall`, including any in the middle of the method I'm not focused on. If I miss one, it fails to compile rather than silently using something else. The same goes for `b1` inside the anonymous listeners. They use `dialogInterface` rather than the builder, but I should confirm nothing in the listener bodies refers to `b1` or `shop_type`. The `final` modifier on the builder stays.

There's nothing new to test in terms of behaviour. The build compiling is the main check. A sanity pass should confirm that placing a call still saves the raw input as the last-call number and strips separators the same way, for example "(555) 123-4567" becoming "5551234567". It should also confirm the PIN dialog still can't be dismissed by back or by touching outside.